The stock-cache JSON sent with the search request, and the same payload sent from several other screens, comes out corrupted when stock data holds characters such as '<', '=', quotes or backslashes. The server needs valid JSON with those characters kept as they are.

Right now the search request serializes every cached RecommendStock with a default new Gson() and then calls replaceAll("\\\\", "") on the result. That regex matches one literal backslash, so every backslash is stripped. A default Gson HTML-escapes characters like '<' and '=' into \u003c-style sequences, and stripping the backslash leaves the bare u003c text behind. It also removes the escape in front of an embedded quote or backslash, which can leave the JSON invalid. Using a Gson built with GsonBuilder().disableHtmlEscaping() writes those characters as they are, so the backslash stripping can go and real JSON escapes survive.

The same pattern sits in the other screens that post assessRecommendStrs, assessRecommendListVoList or cacheStr, so each of those needs the same fix. One thing still needs a look: whether any RecommendStock field holds pre-encoded JSON that the server expected to arrive unescaped. A test should serialize a stock whose name contains '<', '=', a quote and a backslash, then check that the output parses back to equal values.